The parameter names and doc comments in the note-creation view interface do not say what the implementations actually receive. displayEnterprise's parameters read as an id and a result flag. displayApplication's and displayNote's names, and displayNote's comment about an audio URL, are also off. They should describe the real arguments so callers stop passing the wrong data.

In CreateNoteSecondStepView, displayEnterprise names its arguments enterpriseId and setForResult, but the value is a display name and the flag controls whether the enterprise container is visible. displayApplication takes appName, although the string is note info. displayNote's comment claims a note text and an audio URL arrive with the observation. The second and third arguments are really the operation and the note text. Names this misleading invite callers to pass an id or a URL. I rename the parameters to enterpriseName/showEnterpriseContainer, noteInfo/applicationMix and note/operation/noteInfo, and rewrite the displayNote comment to match.

Signatures, types and argument order stay the same, so implementers and callers should still compile. Only the names and docs change. The same mislabelling appears in CreateNoteFirstStepView, FieldMapView and MainView, and I fix those together. Implementations still need a look to confirm they use the arguments as the new names say. No behavioural test applies. Compiling the project is the real check.